The order-list tabs (waiting for payment, waiting for shipping, waiting for receipt, completed) each open the order details screen for a result using a bare request code, 111. Each tab then checks for that same bare number on return. Nothing ties the two ends together, so a typo or a later change in one place silently stops the list from refreshing after the details screen reports a change.

In the waiting-for-receipt tab, the intent that opens the refund page is also named as if it were an Alipay payment, which is misleading.

The launch and the result check should share one definition, the names should say what they do, and behaviour must not change.

In the waiting-for-receipt fragment, the "order details" action puts the pay serial number into an intent for OrderInfoActivity and calls startActivityForResult with the literal 111. onActivityResult only acts on Activity.RESULT_OK, then switches on requestCode with a case for 111 that calls onRefresh. The comment next to the launch even says the number is matched in onActivityResult. That is exactly the coupling I want the compiler to hold instead of a comment. The other three order fragments have the same pattern.

I'm putting a single ORDERINFO_REQUEST_CODE on MyOrdersActivity, the screen that hosts these tabs, and referring to it from every fragment. A private constant in each fragment would fix the pairing within one file but would leave four copies that could drift apart. A shared one also keeps the tabs consistent if anything at the activity level ever needs to recognise the code. The one requirement is that it is a static final int compile-time constant, because this fragment and the wait-pay fragment use it as a switch case label. I'll probably keep its value at 111 so nothing observable changes. It also has to stay small enough for fragment request codes, which must fit in the lower 16 bits.

Whether the hosting activity forwards results to its fragments by calling super in its own onActivityResult still needs a look. If it doesn't, none of these refreshes ever fire, named constant or not.

While I'm here, I'm renaming alipayIntent to refundIntent in both places it appears. One is the event handler branch taken when front_status is not "3"; the other is the confirmation path where action_code equals "apply_refund". Both open WebViewActivity with a "weburl" extra holding the refund URL, so the old name describes a different flow. The extra key and the target activity stay the same. I'm also folding the temporary booleans in executePaySuccessEvent and executeEvalSuccessEvent straight into their if conditions. The old isSuccess name in particular hid that it was holding isReflash(). The position check of 3 in the pay-success handler, the missing position check in the eval handler, and its removal of the sticky event all stay as they are.

The sibling fragments get the same treatment. Each imports MyOrdersActivity and uses the constant both where it launches the details screen and where it checks the result. The completed fragment's loader, currently called waittingReviewOrders, gets renamed to completedOrders, since it fetches completed orders. In the wait-shipping fragment, doOrderAction's first parameter becomes mainOrderId, and the handler's local variable, wrongly named as an activity, becomes fragment. All of these are renames with no change to control flow, so every call site has to move together or the build fails, which is the check I want.

A test should pin down a few things for each tab. Returning RESULT_OK with the shared request code triggers onRefresh. A different request code, or a non-OK result, does not refresh. The launch from the details action uses that same code. For this fragment I'd also confirm two refund cases. A refund with front_status "3" still shows the tip dialog. Any other refund, and the confirmed "apply_refund" path, still start WebViewActivity with the event's or saved click URL under "weburl".